Since the adapter lookup now returns the requested type directly, the device selection tree controller and related classes are full of casts that the compiler flags as unnecessary. We want these warnings gone, without changing how device selection or tree parsing behaves.

Right now `DeviceSelectionTreeController` casts every `getAdapter(IDeviceWrapper.class)` result to `IDeviceWrapper`. This happens both on the wrapped source object and on `checkObject`. With the generic `getAdapter(Class<T>)` signature the call already yields `IDeviceWrapper`, so the cast adds nothing and only produces warnings. In the recursive call, `temp` is declared as `GenericWrapper` and cast to `TreeParent` before it goes into `parseTree`. That cast is probably redundant too, since `GenericWrapper` most likely already is a `TreeParent`. I still need to check its type hierarchy and the `parseTree` parameter type before I drop the cast. I am removing the casts rather than suppressing the warnings, because suppression would hide real problems later.

The direct cast of `source.getWrapped()` to `IDeviceWrapper` is a separate case from the adapter calls, so I am leaving it as it is. Null results from `getAdapter` still reach the same null checks, so behaviour stays the same. The same cleanup applies to the adapter calls in `LaunchWizardAction` and `RestoreFileOptions`, and to the `String[]` cast in `UploadFileOptions`. Testing is mostly a clean compile. After that, a check that tree selection and expansion still work when the adapter lookup returns null and when it returns a device.